Several activities, this map screen among them, spell out the same magic strings by hand: the preference file name, the keys for the phone number and real name, the intent extra key, and the "0" that means both "call succeeded" and "default request type". A typo in any copy would quietly break login display or order polling. Each of these values should be spelled once and shared, so a server success code or a key can change in one place, and behaviour on this screen should stay exactly as it is today.

Right now the map activity reads the user's preferences in three places: at startup, in the order-polling thread, and in the coordinate-saving thread. Each time it opens the "userInfo" file and reads "telNumber", and at startup it also reads "realName", falling back to the phone number. Yet the same blocks already read SESSION_ID, ORDERI_ID and USER_ID through named constants. So half the keys are shared and half are typed inline. The server checks are the same story. Order info, coordinates and saveCoord replies, plus both handlers, all test `"0".equals(getStateCode())`, while the coordinate request already passes IConstant.PAMAM_STR_ZERO as its search type.

That mix is the real problem. The next screen reads the camera intent's "param" extra, and every other activity reads the same preference file and keys. If one copy drifts, nothing fails to compile. The screen just shows no phone number, or treats a good reply as failure. The other activities (appointment finish, parking success, evaluation) have the same literals, so I want all of them to use one vocabulary.

"0" carries two meanings, and I want to keep them apart. When it is compared against a returned state code, it means success, so I use SUCCESS. When it is sent as a request value, such as setTaskType on the order query or the usertType sent with saved coordinates, it is a request parameter. There I use IConstant.PAMAM_STR_ZERO, which the coordinate request already uses for setSearchType. Swapping in SUCCESS everywhere would work today because the values match. But it would tie request semantics to the response success code, and the whole point is that each can change on its own. For the keys I use USER_INFO, TEL_NUMBER, REALNAME and PARAM, unqualified like SESSION_ID. That works because this class extends CommonActivity, and I assume they are reachable the same way. I still need to confirm each one resolves there and holds exactly "userInfo", "telNumber", "realName", "param" and "0". Above all, PARAM must match the key the camera activity reads.

Some things stay as they are. The "-" checks for a missing attendant position are a different sentinel, not a success code, so I leave them inline. The fallbacks also stay: the phone number is used when realName is missing, and the IConstant default coordinates when the longitude is missing or "-". The null-result early return in the handler stays, and so does clearing whilParam before finish(). IConstant is already referenced in this file, so it needs no new import. Files that now use it for the first time, like the appointment-finish and evaluation activities, do need the import.

Outside this file, the same substitutions go into the other activities, under the same rule: state-code comparisons use SUCCESS and the task-type argument uses PAMAM_STR_ZERO. I should also search the project for any remaining "userInfo", "telNumber" or "param" literals in the writers, mainly the login flow that stores these preferences and the camera activity that reads the extra. If a writer keeps a literal that differs from the constant, the readers break.

A test should pin the constant values themselves. USER_INFO, TEL_NUMBER, REALNAME and PARAM should equal the strings stored data and intents already use, and SUCCESS and PAMAM_STR_ZERO should both be "0". Then it should check behaviour: with "telNumber" and "realName" stored, the header shows the real name and hides the login button. An order reply with state code "0", followed by a coordinate reply with state code "0", merges the coordinates, and a non-"0" reply leaves them alone. The camera intent carries the attendant's phone number under "param".